There are several copies of the `Utils` helper, one under `taxi.utils` and one under `Bus.utils`. Screens such as PortMenu8Main cancel their loading tasks through the taxi copy. All callers should use one shared `com.tordalix.ZHHX.utils.Utils`, so fixes to it reach every screen.

In PortMenu8Main, two progress dialogs have an onKey listener. On KEYCODE_BACK it calls `com.tordalix.ZHHX.taxi.utils.Utils.canelAsy(getData)`, cancels the dialog, and returns true so every key is consumed. The helper is reached through a fully qualified name under the taxi package. Other screens use a different copy through a `Bus.utils.Utils` import. Because of that, the `Utils` copy a screen uses depends on which package it imports it from. The fix is to point every caller at the common `com.tordalix.ZHHX.utils.Utils`.

I keep the fully qualified form here instead of adding an import. The qualified form is probably there to avoid a clash with another `Utils` in the file, and keeping it keeps the edit small. The shared class needs `canelAsy` with a signature compatible with the old one. I still need to check that it gives the same null and not-running handling. A test should confirm that pressing back during loading still cancels `getData` and dismisses the dialog.